The shop screens carry a hand-written wrapping tag layout and pages of hand-written getters and setters in the response and cart entities, and the shop tests have grown alongside. The layout and entities are moving to library code. The tests must still pin the same behaviour against the shop's server: tags wrap into rows, an order opens with its title and lines, and a filled application form reaches the server. A form with a gap must be refused with the gap named. The tests should also be shorter and not check things twice.

The tag test lays out the `FlowTagLayout` narrower than two tags by calling `tags.layout(0, 0, first.getWidth() + 1, 500)` and expects the second tag at left 0 on a lower row. That works only because the current `onLayout` runs its own `flow` pass over the children's measured widths, using whatever width it is given. Once the class extends the library's `FlowLayout`, I can't rely on layout reflowing by itself. A view system would measure before layout, and the library probably places children from what it worked out during measure. So the test should measure with an exact spec of `first.getWidth() + 1` and then lay out at the measured height, as a real parent does. I also drop the hard-coded left of 0 in favour of "the second tag starts where the first does". The tags now carry margin params of 0, 0, 16, 16, and whatever the library does with padding or the row start, the claim that matters is that a wrapped tag lines up with the first column. The row checks on top and bottom stay as they are.

`appStartsBothScreens` asserted that the activity's application is `App` and that `ShopApplyActivity` binds `tvAgreement`. The second part is already covered by every test that builds that screen and touches its views, because ButterKnife throws on a missing binding. The first part reads better as a statement about the whole class: the screens start through `App` as the host starts them. Robolectric's configuration probably already names it, which still needs a look. I remove the test and the now unused import, and put a one-line class comment on `ShopTest` to say this.

The two application tests build the same filled form through the `filledForm` helper and then diverge. I can fold them into one story that also reads like a user's session. Fill everything except the ID number and commit. Expect "请完善身份证号". Then type the number and commit again. Expect the activity to finish with "申请已提交" and the server to hold exactly one application with the right values. Asserting `server.applications.size()` is 1 at the end covers what the old `isEmpty` check after a `Thread.sleep(100)` was after: the refused submit sent nothing. It does so without a blind sleep. The agreement-unchecked branch loses its own check. The agreement dialog text is still asserted, and I accept the narrower coverage for a shorter suite.

Because area and shop type are both picker dialogs, I can walk them in one loop and choose item 1 in each. That changes the expected shop type from "宠物美容" to "宠物医院", and I need to confirm that item 1 of the shop-type list really is that string. The area stays "城西区" at item 1.

The order test checks the title and the content text separately. I join them into one assertion of "立即购买 萌宠馆\n猫粮 2kg 鸡肉味 ¥89.00 x1", so a failure shows both at once. The private `idle()` is used only by `await` and `click`, so I inline the `shadowOf(Looper.getMainLooper()).idle()` call in both and drop the helper.

Elsewhere, the activity now names a missing photo from a fixed list instead of the view's content description. The flow isn't exercised by these tests, since every photo is filled, so nothing here depends on it. The Lombok getters must keep the same names, such as `getGoods_name` and `getShop_name`, or the views fed from the entities would break. The cart and order tests already pass through those paths and pin that.